The tab debug screen configures tabs 10, 11 and 12 by passing bare numbers (3, 4, 5) to the ZLTabLayout style setter. A reader cannot tell which visual variant each tab shows without opening the layout class. The calls should name the style they select, so the side-by-side comparison is self-explanatory. The rendered output stays the same.

Right now initTab10, initTab11 and initTab12 call setStyle with 3, 4 and 5. The comments can only say "differing only in style number" or "Style 5 is the last of the three". The numbers carry no meaning at the call site. This is the same magic-number pattern being cleaned up elsewhere: adapter styles like STYLE_WITH_SEARCH, PostRvAdapter.Status values, and OAContactsMultipleItem.TYPE_LETTER. I use ZLTabLayout's named constants instead: STYLE_ICON_TEXT for 3, STYLE_IMAGE_TEXT for 4 and STYLE_LABEL for 5. I keep the int-based setStyle rather than introducing an enum, which would ripple into every caller.

Each mapping must match the value exactly, or a tab silently renders in a different style. I need to confirm those constants exist on ZLTabLayout with those values before relying on them. The comments on tabs 11 and 12 get reworded to refer to styles by name, and the note that the style is set before the items stays as is. No test is really needed; a quick visual check of the debug screen, or an assertion on the constant values, would confirm nothing moved.